The GL rendering code passes raw integers to GLES20 calls wherever an enum is expected. The point cloud renderer uses 34962 for the array buffer target, 35048 for the usage hint, 5126 for the attribute type and 0 for the primitive mode. A reader has to recall the OpenGL ES enum table, or trust a nearby comment, to know what any call does, and a wrong value would pass unnoticed. The point cloud, quad, background and shape renderers should read as plain GL code with named constants. Rendering behaviour must not change.

In the point cloud renderer's draw path, every GL enum is a bare number. 34962 is the target in each glBindBuffer, glBufferData and glBufferSubData call. 35048 is the usage passed when the buffer grows. 5126 is the component type in glVertexAttribPointer. A bare 0 is the mode in glDrawArrays. The comments beside them ("Four floats per point", "GL_POINTS, one per uploaded point") are the only hint of what these numbers mean. That is the whole problem: the code works but cannot be checked by eye.

The fix is to use the constants on GLES20, which are compile-time ints with the same values. 34962 is GL_ARRAY_BUFFER, 35048 is GL_DYNAMIC_DRAW, 5126 is GL_FLOAT and 0 is GL_POINTS, so the compiled calls are unchanged. I considered keeping the numbers and adding more comments, but comments drift from the code. Local private constants would duplicate what the Android API already provides. The existing comments stay where they still add meaning, such as the 16 bytes per point and the capacity doubling. I leave the other literals alone because they are data, not enums. That covers the stride of 16, the size 4, the colour floats and the point size of 10.0f.

The same cleanup belongs in the other renderers so the codebase is consistent. In QuadRenderer that means GL_TEXTURE0, GL_TEXTURE_2D, GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. In ArRenderer it means the clear bits, the shader types and GL_LINK_STATUS. The background texture setup there uses the external OES target 36197, which lives in GLES11Ext rather than GLES20, so that file needs a new import. GL_NEAREST passed to glTexParameterf is an int widened to float, matching the old 9728.0f, so that is fine. RectanglePolygon takes the same treatment. Other callers probably still hold literals and need a look.

Behaviour must not change at all. The most useful check is that each replaced constant equals the literal it replaces, which the compiler effectively pins. Beyond that, a smoke run that shows the camera background, point cloud and quads drawing, with checkGlError reporting nothing, confirms that no value was mis-mapped.